The preferential-activity message screen doesn't build. Its list request uses a callback base type from the `rx` package whose name, `h`, is unclear and probably doesn't resolve. It also gets its context through `currentActivity()`, which likely isn't what the base activity exposes. The screen should compile against RxJava's standard `Subscriber` and the activity accessor that sibling screens use, such as the search screen's `activity`. Its behaviour should stay as it is: list loading, paging, the empty state and item clicks. This matters because the screen can't ship or be tested until it compiles.

`PreferentialActivity` loads activity messages through `ApiClient.queryActivityMessageList`. It passes an anonymous `h<ActivityMessageListResponse>` with `onCompleted`, `onError` and `onNext`, so that type is clearly meant to be an Rx subscriber. In four places it calls `currentActivity()` to get a context: twice when building the adapter in `bindList`, in the request, and for the `LinearLayoutManager` in `initData`. The name `h` is unclear and probably doesn't resolve. `currentActivity()` probably doesn't match the accessor on `BaseActivity`, so the file doesn't compile.

The fix is to import `rx.Subscriber`, subclass it, and replace every `currentActivity()` with the `activity` property. `SearchActivity` already passes `activity` to `ApiClient`, and `SelfMessageActivity` is moving to it from `getActivity()`. Using the same accessor keeps the screens consistent instead of adding a separate helper for this one file. `PreferentialActivityFragment` has the same `h` import and gets the same `Subscriber` swap, but it keeps passing `baseActivity` because it is a fragment. I'll check that `activity` on `BaseActivity` really returns the hosting activity as a usable `Context`. If it didn't, both the adapter and the layout manager would break.

Behaviour has to stay as it is. When `bindList` gets code "200", it builds the adapter once and attaches the click listener, load-more listener and empty view. Any other code swaps in a fresh empty adapter that still has its click and load-more listeners. `initData` still reads `key_activity_message_data` from the intent extras. Messages passed that way appear immediately, a null parcel shows the empty adapter, and the page-1 network result replaces either one. I'm not touching any of that. Other files in the same effort also need changes: `SearchActivity` switches to `Subscriber` and to the renamed `ApiClient.itemSearch`, and the fragment changes how it calls `hideLayout`. Anything else still importing `rx.h` needs a look.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The list uses a vertical `LinearLayoutManager`. A "200" reply fills the adapter, and a later reply does not rebuild it. A non-"200" reply shows the empty view. Load-more and item clicks still reach the activity. A parcel passed under `key_activity_message_data` renders before the network result replaces it.